Several places that restart the forecast screen set intent flags with the bare number 268468224, and the permission checks for background location and notifications compare against a bare 0. Anyone reading the code cannot tell what these values mean without looking them up, and they are easy to mistype or copy wrong. The code should say what it means, using the named Android constants, while behaving exactly as it does now. This applies to the forecast activity and to the popup click listeners that also relaunch the forecast screen.

The forecast activity relaunches GetForecastActivity in a few places: the static helper that picks which activity to start, the result handler that runs when a location comes back with EXTRA_CURRENT_POSITION set, and the refresh path that sets forceRefresh and clears useCurrentLocation. Each one calls setFlags(268468224). The two permission checks, for ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS, test checkSelfPermission(...) != 0. Both work, but nothing in the code says what the numbers stand for.

268468224 is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So every one of these calls starts GetForecastActivity in a fresh task and clears whatever was already in it, which fits the finish() calls that follow most of them. PackageManager.PERMISSION_GRANTED is 0, so "!= 0" already means "not granted". The problem is only that the code is hard to read; there is no behaviour bug to fix.

I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK right at each call site and compare against PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. I thought about adding one shared helper or constant for the relaunch flags, since the same value appears many times, but writing the two standard flags inline tells the reader more than a new local name would, and it keeps the change small. I'm also deliberately not changing the 0 passed as the mode to getSharedPreferences. It is a different kind of value, and it is outside the scope of this cleanup.

The same literal appears elsewhere. PopupItemClickListener and PopupActionClickListener both relaunch GetForecastActivity with setFlags(268468224), so I'll give them the same treatment so the codebase stays consistent. Other files probably use the same number or similar literal comparisons too, and they need a search for 268468224 and for "!= 0" around checkSelfPermission. If the combined value were ever split up wrongly, for example leaving off CLEAR_TASK, the back stack would behave differently after a location change or refresh. So I have to keep both flags on every site.

Since the intent is no change in behaviour, a test should pin down that the relaunch intent's flags still equal 0x10008000, and that it contains both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. For the permission paths, a test should check that the background-location and notification prompts still appear only when the permission is denied and the matching ask preference (KEY_ASK_BACKGROUND_LOCATION or KEY_ASK_NOTIFICATIONS) is still true. The notification prompt should also stay suppressed when the background dialog has already been shown.